The certification screens, and some other activities, are cluttered with casts that do nothing, such as casting `this` to `Context` and casting `newPresenter()` to `WeakReferenceHolder`. They make the code harder to read and leave imports that are no longer needed. The casts and those imports should go, and behaviour must stay exactly the same.

In `CertificationActionActivity`, `createPresenter()` wraps `newPresenter()` in an explicit `(WeakReferenceHolder)` cast. `showConfirmDialog()` passes `(Context) this` to `CommonHintDialog` and `(Context) CertificationActionActivity.this` to the `Intent` that opens `CertificationChangeActivity`. An activity is already a `Context`, so both of those casts are upcasts and change nothing. The presenter cast is only redundant if `newPresenter()` is already declared to return something assignable to `WeakReferenceHolder`. I'll confirm that in `BaseActivity` before dropping it, or the build breaks. Once the `Context` casts are gone, nothing in this file refers to `Context`, so its import goes too.

I'm choosing to delete the casts rather than add typed helpers, because the compiler already resolves these calls and overloads the same way without them. The same cleanup applies in the sibling activities: `CertificationChangeActivity`, `CertificationInfoActivity` and `SettingActivity`, where the `View.OnClickListener` casts on `this` can go if the class implements that interface. Dropping the casts in those files leaves imports unused, and those should be removed too. No behaviour should move. For testing, a clean compile is the main check, plus a quick run of the confirm dialog to see that "确定" still opens the change screen with the `certification` extra.